The announcement tab's paging gets out of step. After a load-more request fails, the next scroll skips a page instead of retrying the one that failed. When the view is recreated, the tab can resume from a stale page number. Paging should stay consistent so no announcements are skipped.

Right now `page` is a fragment field that the load-more path probably bumps before calling `loadAnnouncements`. In the error callback, when `page > 1` we only call `announceAdapter.loadMoreFail()`, so the counter stays advanced past a page that never arrived. The retry then asks for the page after it, and that page's items are lost. Separately, `onCreateView` calls `loadAnnouncements(keyword)` without touching `page`. If the view is recreated while the fragment instance survives, for example coming back from the back stack, the first request reuses whatever page we had reached, and the list fills from the middle.

The fix is to roll `page` back by one in the failure branch before signalling `loadMoreFail`, and to set `page = 1` before the initial load in `onCreateView`. Undoing the increment on error is cheaper than moving the increment into the success callback, which would mean touching every caller. The `page > 1` guard keeps the first-page failure path, `showEmpty`, unchanged and keeps `page` from dropping below 1. A test should fail page 2 and check that the retry requests page 2 again, and should recreate the view and check that the first request is page 1.